The analytics mappers and related state/preference helpers expose plain values through Java-style getter functions such as getCloseClickEvent() or isCompleted(). We want these read as idiomatic Kotlin properties across the parking SDK's view models, without changing which events or labels are logged.

In this view model, logCloseClick and logContinueClick call analyticsEventMapper.getCloseClickEvent(), getContinueClickEvent() and getContinueClickLabel(). These are parameterless lookups that return a value, so they read better as properties. The same pattern appears in the pass purchase, parking helper filter, vehicle list and walkthrough view models, and in the walkthrough preferences' isCompleted and isParkingBuddyCompleted. The mapper classes themselves probably need to turn these functions into vals or custom getters. Whichever they become, the call sites here have to switch to closeClickEvent, continueClickEvent and continueClickLabel. Everything else stays the same: the sendClickEvent payloads, the ActionName values, the "PARKING" active section and SectionName.PARKING.

If a mapper value depends on runtime state, it should be a custom getter rather than a stored val, so it is still evaluated on each read. A test should check that each log function still emits the same event name and the same CTA label as before.